The view inflater builds the core widgets (text views, buttons, checkboxes, edit texts, image views) as project-specific widget classes, and it caches view constructors in its own cache type. These views are not the standard AppCompat widgets. So anything that expects AppCompat behaviour or checks for AppCompat types does not get it from inflated layouts. We want this inflater to produce the stock AppCompat widgets and to use the standard androidx collection for its constructor cache. Themed default styles for buttons and checkboxes must keep working.

Right now each `create*` method in `ViewInflater` returns its own widget type, such as `TextViewWidget`, `ButtonWidget`, `CheckBoxWidget`, `EditTextWidget` and `ImageViewWidget`. The button and checkbox factories pass `R.attr.buttonStyle` and `R.attr.checkboxStyle` as the default style attribute. `CONSTRUCTOR_CACHE` is a `ConstructorCache` created with an initial size of 0. It is a shared static that holds reflectively looked-up constructors for the class names tried under `CLASS_PREFIXES`. Because the inflater hands out these project types, the rest of the app gets views that are not the real androidx AppCompat classes.

The simplest fix is to return the AppCompat widgets directly: `AppCompatTextView`, `AppCompatButton`, `AppCompatCheckBox`, `AppCompatEditText` and `AppCompatImageView`. I will keep the same constructor arguments. The button and checkbox still receive their default style attributes, so themed styling does not change. For the cache I will use `androidx.collection.SimpleArrayMap`, still with capacity 0 and still raw-typed like the field it replaces. That keeps the change small. Adding generics would mean reworking every place that reads and writes the cache, and that is a separate cleanup.

The return types of these public methods change. Any caller that stored the result in one of the old widget types, or that calls methods only those types have, will stop compiling. Since nothing else changes with this, I need to confirm callers only depend on the result as a plain view or framework type. I also need to check that the code using `CONSTRUCTOR_CACHE` calls only methods `SimpleArrayMap` provides, such as `get` and `put`, and casts the raw values back to `Constructor` where needed. The old widget and cache classes may end up unused. Removing them can be a follow-up once nothing else refers to them. The project must also have the androidx appcompat and collection artifacts on its classpath. That probably already holds, but I should verify it.

A test should inflate a small layout with each of the five tags and assert the exact AppCompat class of each resulting view. It should check that a button and a checkbox pick up their themed default styles. It should also inflate a fully qualified custom view twice, to confirm the second lookup is served from the constructor cache without errors.